The chart screen's tests look for English labels such as "Chart type", "Line", "Last price line" and the guide text "Tap here for chart tools." The app's UI strings are now Chinese, so these tests look for text that never appears on screen. The menu, chart-type picker, last-price toggle and first-run guide tests should assert on the Chinese text the user actually sees: 图表类型, 折线图, 最新价线 and 点击这里使用图表工具。 The tests should still prove the same behaviour and catch real regressions, not fail because of a label language mismatch.

The chart activity tests find menu rows and window text by their literal display strings. In menuChartTypeSwitchesToLine, the test opens the title bar menu and checks that windowTexts contains "Last price line". It then taps the "Chart type" row and then "Line", and asserts that the renderer type becomes LINE_CHART and that the combined data carries a "KLine" line set and no candle data. menuToggleSavesSetting taps "Last price line" and checks that keepcurrentklineshow flips to false. The guide test checks that "Tap here for chart tools." appears the first time and is gone on the second open. The app now shows these labels in Chinese, so every lookup misses. That fails tapRow and makes the contains assertions wrong. The assertFalse in the guide test is the worst case: it would pass for the wrong reason, because an English string is never present.

I'll replace each literal with the Chinese text the user sees: 最新价线, 图表类型, 折线图 and 点击这里使用图表工具。, keeping the full-width period. I'll also update the Javadoc comments that quote these labels so they match. I considered resolving the strings through R.string lookups instead of literals. It would survive future copy edits, but the sibling tests being updated alongside (the chart settings, coupon and property screens) also compare plain Chinese literals. Staying consistent with that style keeps the tests readable as "what the user sees". The resource names for these labels would also still need a look before I rely on them.

The strings must match exactly. The guide text ends in a full-width 。 and the Chinese labels have no spaces, so a near miss would silently break tapRow or turn the negative guide check vacuous. "折线图" should also be specific enough that tapRow doesn't hit another row first. That probably holds, but it's worth confirming against the picker's items.

Nothing about the behavioural assertions changes. The LINE_CHART renderer check, the null candle data and the "KLine" dataset stay as they are. So do the keepcurrentklineshow toggle and the ChartMenuGuide flag. The tests should still pin down that the menu lists the last-price tool, that choosing the line type redraws the K-line as a line, that the toggle persists as off, and that the guide shows only once. They now do so against the text the user actually reads.